The blend-mode setter on sprite nodes is named `setMIXED`, which is cryptic and inconsistent with the `blendMode` field it sets. Rename it so call sites read clearly. Every effect, UI element and particle emitter that sets a blend mode should use the new name and render exactly as before.

In SpriteNode the state is held in a protected `blendMode` field that defaults to `BlendMode.ALPHA`. The public method that changes it is called `setMIXED`, and it is unclear what that name is meant to convey. Callers like FragmentExplosion use it on the smoke emitter with `LIGHTADD_ALPHA` and on the flash with `BlackHide`. Many other classes call it the same way: LargeFragmentExplosion, the spark helpers, ExplosionEffect and ExplosionEffect2, SparkEffect, NBombExplosion, FlameBullet, AimReticle, RewardItem, UpgradeEffect and ActivityWindow. I'll name the setter `setBlendMode` so it matches the field. That is better than adding an alias, because an alias would leave two names for one operation.

Every call site has to switch together or the build breaks, and I still need to search for any remaining `setMIXED` references or overrides. Nothing about behaviour should change: the same modes go to the same nodes in the same order. That includes FlameBullet, which sets the mode twice, so `LIGHTADD_ALPHA` still wins. A compile check plus a quick visual check of explosions and glows is the test.